The ticket shop screen has stopped building. The list adapter is still written against the older ticket model and its product subtype, while the view holders, the ticket view model and the shop activity now work with the `Ticket` hierarchy and pass selections as `Ticket.TicketBase`. Because of this mismatch the adapter cannot hand its items or its selection callback to the holders. I want the adapter to use the same ticket types as the rest of the feature. Banners and products should keep appearing and being selectable exactly as they do now.

Today `TicketListAdapter` is a `ListAdapter<TicketModel, TicketViewHolder>`. It takes a `(TicketModel.TicketProduct) -> Unit` selection callback and passes it to both holder kinds. `getItemViewType` maps `TicketModel.TicketBanner` to `VIEW_TYPE_TICKET` and `TicketModel.TicketProduct` to `VIEW_TYPE_PRODUCT`. `TicketDiffCallback` matches items by `productId` and compares contents with `equals`. Around it, `ItemViewHolder` and `BannerViewHolder` bind a `Ticket` and are changing to take `(Ticket.TicketBase) -> Unit`. The view model publishes `List<Ticket>` built by its mapper, and the activity's `handleSelectedTicket` receives a `Ticket.TicketBase`. So the adapter is the piece still on the old types.

The fix is to retype the adapter rather than add conversions. The callback becomes `(Ticket.TicketBase) -> Unit`, and the element type, `submitList`, and the diff callback move to `Ticket`. In `getItemViewType` the branches become `Ticket.TicketBanner` and `Ticket.TicketBase`. I could instead map `Ticket` back into `TicketModel` at the adapter boundary, but that would keep two parallel models alive for no gain, since every producer and consumer already speaks `Ticket`.

Some points need care. The `when` in `getItemViewType` is an expression, so it must stay exhaustive over `Ticket`'s subtypes. I have to check how the hierarchy is declared. If `TicketBanner` turns out to be a `TicketBase` too, the banner branch must stay first so banners still get `VIEW_TYPE_TICKET`. `isSameItem` reads `productId` straight off `Ticket`, so that property has to exist on the base type. `isSameContent` relies on `Ticket`'s `equals`, which is meaningful only if the subtypes are data classes; that needs a look. The comments that name the model type should be updated to match.

Other pieces have to compile in the same pass. The holder callback types must match, and the `onCreateViewHolder` wiring should be checked. The activity needs the new import, and its `ScenarioTicket` check must move to the `Ticket` hierarchy. A test should pin down that a banner yields `VIEW_TYPE_TICKET` and a base ticket yields `VIEW_TYPE_PRODUCT`. It should also check that two tickets with the same `productId` count as the same item, and that selecting a row delivers the original `Ticket.TicketBase` instance to the callback.